The fans count on the anchor's person page drifts away from the real value. When a subscribe or unsubscribe result arrives, the page changes the shown number on its own, so it can double-count or disagree with the count the server reports. The page should show only counts that come from the server. The fragment should also stop making the base class's network-check method public, since it no longer needs to be.

Right now `setFansNum` stores the number it displays in `mFansNum`, which starts at -1 as a "not loaded" marker. `onSubscribeResult` adds one when `mFansNum >= 0`, and `onUnSubscribeResult` subtracts one when `mFansNum > 0`. Both handlers check only the anchor uid and `isSuccess`, not whether the subscribed state actually changed. So a repeated success event, or a server count that already includes the new fan, leaves the number wrong. I could guard the arithmetic with `isSubscribed`, but that still guesses what the server holds. The simpler and more reliable choice is to drop the local arithmetic entirely. `setFansNum` then only renders the value it is given, the handlers only call `setSubscribed`, and `mFansNum` along with its -1 sentinel can go. The cost is that the count no longer moves right after a toggle. I still need to check whether anything refetches the count after subscribing, for example `requestInfo` or another caller.

The public override of `checkNetToast` exists only because, per its comment, the live-state click listener calls it. Before I remove it, I have to confirm that the listener no longer calls it on this fragment, or the build breaks. A test should pin down three things: a successful subscribe or unsubscribe result leaves `tv_person_fans` unchanged while still updating the subscribed state, and results for another anchor or failed results change nothing.